The actuator-selection fragment for access authorization has some confusing local names. In the actuator click handler, the result of the conflict lookup is called `clientIds`, even though it holds conflict pairs. It sits next to code where `clientIds` means something else: a set of client IDs. A lambda parameter is named `response1` for no clear reason. Several dialog helpers also store an `AlertDialog` in a single-use local only to show it. I want this cleaned up so the names say what the values are and the dialog code is shorter. Behaviour must not change.

In `onActuatorClick`, the value returned by `findConflicts(devices.get(index).getId())` is an `ArrayList<Pair<String, String>>`, and the code names it `clientIds`. Further down, in the method that calls `groupService.setGroupClients`, `clientIds` is a `Set<String>` of real client IDs. Using one name for two unrelated things makes it harder to follow what `resolveConflicts` receives. I'll rename the local to `conflicts`. It is read only in the `isEmpty()` check and the `resolveConflicts` call, so those two uses are all that change. The lambda parameter `response1` becomes `response`. I should first confirm that no other `response` in that scope would be shadowed or collide, since Java rejects a lambda parameter that redeclares an enclosing local. As far as I can tell the method's parameters are `pin`, `request`, `users`, `existingGroup`, `clientIds`, `index` and `errorListener`, so the name is free.

In the conflict dialog, the shared-key hint and `showAlert`, the builder result goes into a local (`deleteConflictAlert`, `sharedKeyHintAlert`, `showAlert`) that is used only to call `show()`. I'll collapse each one to `builder.create().show()`. The local in `showAlert` has the same name as its method, which is legal but reads badly, and this removes it. Once the locals are gone, the `AlertDialog` import may become unused. It still needs a check, because the builder type could be `AlertDialog.Builder`, which would keep the import in use.

Nothing else in this file depends on these locals. They are not fields and never leave their methods, so no other code changes. No new test is needed for pure renames and inlining. Any existing tests around conflict resolution, selection toggling and the actuator limit should pass unchanged, and a manual look that each dialog still appears confirms the inlining.